The shop hosting test clicks the "add an amount" row by its index among fl_proxy's siblings, getChildAt(4). Any change to the settings screen's layout breaks the test or makes it click the wrong row. The test should find that row in a way that survives layout changes.

Right now ShopHostingJobsTest opens ShopAutoManageSettingActivity and clicks fl_proxy. It then casts fl_proxy's parent to a ViewGroup and clicks whatever child sits at index 4, trusting that this is the "add an amount" row. That only holds while the layout keeps that exact child order. If the layout gains or loses a row, the click lands somewhere else. The next step, setting "5.50" on edt_price, then probably fails, or the save waits on isFinishing forever.

The row is the container of edt_price, and the test already looks up that field by id. So I get the row as edt_price's parent and click that. This ties the click to a view id, not to a position. The parent is probably the row that takes the click, but I still need to check that in the layout. Once the index lookup is gone, the ViewGroup import has no users and goes too. A passing run should still show the price being saved and the activity finishing.